The group chat test never presses the mute button before the call connects. A user who taps mute on the group chatting screen while the call is still being set up should see the microphone turn off. A test should cover that so the behaviour does not regress.

Right now GroupChattingTest starts a group chat and waits up to 10000 ms for the state text to read "通话中". Only after that does it fetch the Pjsua instance and check isInCall. Nothing exercises iv_group_chatting_mute during setup. That is the window where the mute control most plausibly has no call to act on yet, so a tap could be lost. I want the test to pin down that a tap during setup really turns the microphone off at the Pjsua level, not just in the button's look.

Fetching the Pjsua once, early, is the simplest approach. I move the getPjsua() call up to just after GroupChattingActivity appears and reuse it later for isInCall, so I don't fetch it twice. I click mute right away and assert that isMicEnabled() is false. Then I click again to unmute, so the rest of the test, which goes on with the members list, still runs with the mic on. If the production code ignores mute before the call connects, this assertion fails, and the fix belongs in the activity or SipManager, which I still need to check.